The Lotame dispatcher takes its settings type from an unclearly named package, `wq`, while every other service config lives in the panoptes config package and hangs off PanoptesConfig. Lotame settings (the CrowdControl client id) should live there too, alongside the others, so integrators configure every service in one place.

LotameDispatcher currently imports LotameConfig from `wq`, an oddly named package that does not match where PanoptesConfig and its sibling configs live. I am moving the type into the panoptes config package as a small data class holding only `clientId`. PanoptesConfig gains an optional `lotameConfig` field, and its Builder gains the matching `lotameConfig` var. In the dispatcher, the fix is just swapping the import. The old `wq` type and its other users still need a look and need their imports updated.

While I am in the file, `getDeviceType` is now an extension on the context rather than a free function taking it, so the platform lookup becomes `context.getDeviceType(androidBuild)`. Mapping Tablet to "tablet" and everything else to "phone" stays the same. A test should pin that mapping for both device types. It should also check that a PanoptesConfig built through the Builder carries `lotameConfig` through unchanged, and that it stays null by default.